In the project list, the cycle label reads "(工期60天)" for every project, whatever its actual predicted duration. The finish date on the same row is worked out from the project's own predicted day count, so the two disagree. The label should show each project's real count. Separately, a row whose start date arrives in a form the app cannot parse should show nothing for elapsed days and the finish date. It should not fail or show something made up.

In getView, the predictTime label builds its text from the project_time string, a literal 60 and the day string. The expectedCompletionTime line right below passes mainInfo.predictTime into getFinishDay, so the two numbers drift apart for any project not planned at 60 days. The fix is to put mainInfo.predictTime into the label. Then both values come from the same field, and it stays a plain string concatenation like the current one.

Both date helpers, getDaysSinceStart and getFinishDay, catch ParseException, print the stack trace and carry on with startTime left null. For getFinishDay that means gc.setTime(null), which probably throws. For getDaysSinceStart the millisecond arithmetic probably fails the same way. Returning an empty string from the catch block is the simplest answer, and it matches "leave the field blank" rather than guessing a date. Because rows are recycled, an empty string also clears any text left over from an earlier item.

Tests should do two things. One should set predictTime to something other than 60, for example 45, and check for "(工期45天)". Another should give projects an ISO-style start time and check that days and expected_completion_time come out empty on the home list. It should check the completed-projects list as well, which probably uses the same adapter.